The REST client's endpoint calls have little test coverage. We need tests that pin, for each call, the HTTP verb, path, query and exact request body, and show that responses parse correctly. That way a regression in any endpoint is caught before release.

The shared test base already wires the API against a MockWebServer. Its `call` helper enqueues a canned answer with a status code, runs the API block, and returns the result together with the recorded request. Nothing in it checks what was sent, though. Every new endpoint test would repeat the same two assertions: "METHOD path" joined as one string, and the UTF-8 body text. Many calls also take a Gson `JsonObject`, so each test would have to build one by hand.

I'll put two small helpers into the base class. `assertSent` compares "method path" and the body, and the body defaults to empty for GET and DELETE. `json` parses a string literal into a `JsonObject`. Comparing the raw body string exactly makes key order and the dropping of null fields part of the contract. That is what the serialization tests want. Multipart bodies are the exception: their boundary is random, so those tests need their own looser check in the test classes themselves.